The shared helper classes used by almost every screen have names that say nothing about what they do. There is the class holding the API endpoint constants, the generic wrapper that server replies are parsed into, the holder of the shared Gson instance, and the general utility class for request signing, empty checks and shared preferences. Reading a network call, such as the sign-in activity's receive, sign and sign-view requests, means looking each one up. These four classes should get names that state their role, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today the sign-in activity builds each request the same way. It fills an HttpParams, passes it to SKPRaseUrediumSomatotopicalTools.getSign, and posts to a constant on SKPImmeasurablePrehniteLs (RECEIVE, SIGN or SIGNVIEW). It then parses the body with SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean typed by a TypeToken. None of those names tells a reader that they are the endpoint table, the response envelope, the Gson holder and the app tools. The code works; the cost is in reading it and keeping it up.

I am renaming the four classes to ApiUrls, ResultBean, GsonUtils and AppTools. These names match what the call sites already do with them. ResultBean exposes getMsg, isSuccess and getData. GsonUtils exposes a static gson. AppTools provides getSign, isEmpty and getSharedPreferencesValues. ApiUrls holds the endpoint constants. I keep the packages (common.api, common.base, common.utils, utils), so only the simple names change. I don't wrap or re-export the old names under new aliases. Two names for one thing would keep the confusion alive, and a plain rename gives the compiler the job of finding every stale reference.

The main trap is that references are not all imports. In this activity the Gson holder is written fully qualified, as calvora.leyue.mishi.common.utils.SKPClaimableRosella.gson, inside each onSuccess. A rename that only rewrites import lines would miss it. Other activities hold the envelope type in fields, such as the userInfoBaseBean and baseBean fields and the sensitive and offer beans in the order screen. They also put it inside TypeToken generics and call the tools class for shared preferences and empty checks. I search for every occurrence of each old simple name, qualified or not, across the whole project. Besides the callers, the four class declarations and their file names also have to change. Any reflective or string-based reference to these classes probably does not exist, but that still needs a look.

Behaviour has to stay identical. The parameter order stays as it is, with getSign called after the business fields are put. The same endpoint constants are posted to. The TypeToken still builds the same parameterised type, only under its new name, so Gson deserialises exactly as before. The existing comments here describe two points. The raw envelope type needs casts around getData. A null or non-JSON body makes fromJson throw or return null before isSuccess is reached. I note both, but I keep this change to naming only so the review stays mechanical. Any change to parsing should come separately.

One edge worth checking is name clashes. A class called ResultBean, GsonUtils or AppTools may already exist in another package, or come from a library, and be imported into some of these files. Then the new simple name would be ambiguous or would silently bind to the wrong type. Before settling on the names, I check imports in the touched files for such collisions.

For verification, the main guarantee is a clean build with no remaining reference to any of the four old names. Beyond that, a small test should check that ApiUrls.RECEIVE, SIGN, SIGNVIEW and REDPACKET hold the values the old constants held. It should also check that GsonUtils.gson parses a sample success reply into a ResultBean whose isSuccess and getMsg return the expected values. And it should check that AppTools.getSign still adds its signature to a params object filled beforehand. Those cover the paths this activity depends on.